The list of routes reachable without login sits in the middle of the route constants and refers to the web page route, which is only declared near the end. It should read declaration-before-use and hold the same five routes.

Right now `unnecessaryLoginRouters` sits just after `SelectSchool`. It is a plain `val` array holding `Splash`, `LoginAuth`, `PhoneNumberLogin`, `PhoneNumberCode` and `Web`. `Web` is declared at the very bottom of the object. Since `Web` is a `const val`, the forward reference is probably inlined and works. Still, it reads as a use before declaration. It would also stop compiling if any of these routes ever became a non-const `val`, because object properties initialise top to bottom.

I'll move the whole list, with its KDoc comment, to the end of the object, after `Web`. That way every route it names is defined above it. I won't turn it into a function or a lazy value. Its type, name and contents stay exactly the same, so callers such as the login-guard check need no change. A small test should confirm that the array holds exactly those five paths and that none is null, especially `Web`.